The age calculation in AgeView uses names like year1/year2, month1/month2 and day1/day2. Nothing says which value is today and which is the birth date, so it is hard to check that the month and day comparisons are correct. Rename them so each variable says what it holds. Behaviour must not change.

The age calculation takes `now` and `dob` Calendars. It subtracts the birth year from the current year. It then decrements the age if the birth month is later than the current month. If the months are equal, it decrements when the birth day of month is later than today's. The logic is correct, but year1/year2 and its kin force the reader to trace which Calendar each came from. That matters most at the `month2 > month1` and `day2 > day1` comparisons, where swapping the operands would silently break the result. Names like currentYear/birthYear and birthMonth > currentMonth make the intent readable at the point of comparison.

This is purely a rename. The comparisons, the Calendar fields and the decrement conditions stay exactly as they are. I keep the odd line break in the dob.get call for day of month rather than reformatting it. Related views get the same treatment: a verticalPadding that actually holds the bottom padding becomes bottomPadding. Existing age tests should pass unchanged. A useful one to pin down is a birthday on today's date versus tomorrow.